The response handling in BaseRequest2 compares server result codes against bare numbers: 6012, 401 and 2233. Nothing in that code says what each number means. Someone reading it has to rely on nearby comments, and if a code's meaning or value changes, every place that uses it has to be found by searching for the number. I want these checks to use the project's shared named HTTP/result codes so that their meaning is explicit and kept in one place. The current behaviour must stay exactly as it is.

In the response handler of BaseRequest2, the code compares the result code `cmd` with three literals. The value 6012 makes the handler return early, so the item is treated like a success. The value 401, when skipTokenDialog is not set, clears the user, sends the SHOW_TOKEN_INVALID_DIALOG local broadcast with the server message, and builds a HoochargeException with a null message. The value 2233 on a StartChargeResponse builds a HoochargeExtraException that carries the package list. Magic numbers hide what these codes mean, and they can drift apart from other places that check the same codes.

The project appears to already have a HttpCodes class in common.http. I'll reference its constants: CODE_UNBIND_MOBILE for 6012, CODE_TOKEN_TIMEOUT for 401 and CODE_CHARGE_CHOOSE_CARD for 2233. That is better than declaring private constants inside this class, because private ones would just be a second copy. Before I switch, I need to check that each constant really holds the same value as the literal it replaces, or behaviour would change quietly. I also need to check that the constants are int or compile-time constants, so that `cmd == X` still unboxes `cmd` to an int. If they were Integer objects, the comparison would become a reference comparison. I'm keeping the null guards on `cmd` as they are.

Nothing else in this file changes apart from the new import. Other classes may still use these literals and are worth a look later. A test should feed responses with codes 6012, 401 (with skipTokenDialog both set and not set) and 2233 on a StartChargeResponse. It should confirm the same early return, the same broadcast, and the same exception types as before.